GuideActivity calls BaseActivity.populateNativeAd directly. Other screens now reach base-class helpers through their own private, screen-local names. The guide screen's native-ad load should follow that convention so each screen states in its own terms what it does. The ad unit it loads and when it loads it must not change.

Today GuideActivity calls populateNativeAd on the nativeAdView once it exists. It chooses the ad unit id with AdConfig.instance.isShowGuideHasMediaViewNative2(), the same flag that picks the layout in onCreate. The file already gives BaseActivity.handleBackAction a local name, onFirstPageBack, through a private extension at the bottom. So the natural fix is another private extension, loadNativeAd(view: LazyViewNativeAd, id: Int), that just forwards to populateNativeAd. I would not override or rename the method in BaseActivity, because other screens share it and are getting their own aliases such as loadNativeAd, setNativeAdId and bindAdText.

The wrapper must pass both arguments through unchanged so the id still matches the layout, and the call stays inside the existing nativeAdView?.let. It should probably be checked that a private top-level extension can reach populateNativeAd, that is, that the method is not protected. A test should confirm that the guide screen still loads the has-media or no-media unit according to the flag.